The shared Robolectric test support is not ready for main-screen tests on API 35. Starting the main screen with location permission granted probably leads the app into GpsStatus calls, which Robolectric's API 35 refuses, although a real device still allows them for apps targeting 28. The long-press helper also may not produce a gesture the app treats as a long press. Both need to work so main-screen tests can cover its start, gestures and menu.

The setup in AppTestSupport mounts external storage and grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. With location granted, the app probably goes on to use the GPS provider and GpsStatus, and Robolectric at API 35 refuses GpsStatus. I don't want to rewrite app code that works on devices for apps targeting 28. I would rather make the test environment look like a phone with GPS switched off. So I fetch the LocationManager from the application through Context.LOCATION_SERVICE and, through its shadow, set GPS_PROVIDER to disabled. The permission grant stays as it is, so permission-dependent paths still run, and a short comment records why GPS is off. The imports change to match: Context and LocationManager come in.

For longPress, the helper sends ACTION_DOWN, idles the main looper for 600 ms through idleFor, then sends ACTION_UP and idles. idleFor advances only Robolectric's fake clock, not real time, and runs the main looper's tasks that fall due in that span. The app's long-press check probably measures time some other way, so no long press is seen. I still need to confirm that against the app code. Sleeping the thread for 600 ms lets real time pass between the two touches. An InterruptedException becomes an AssertionError so the test fails loudly instead of carrying on. With that, java.time.Duration is no longer used. Tests should pin down that the main screen starts cleanly with location granted, and that a long press on a button opens the expected dialog while a short tap does not.